Thumbnails loaded without an explicit placeholder show nothing, or a stale image in recycled list rows, while loading and when a load fails. Views that already have a placeholder set, whether from their layout or from the caller, should keep showing it during loading and on error, and a reused row should go back to that placeholder rather than keep the previous item's image.

Right now the three-argument `loadThumbnail` delegates with `placeholderRes` set to 0. The four-argument version only sets `placeholder` and `error` when the resource is non-zero, so callers without a resource get no placeholder at all. Glide then leaves the view empty while loading and on failure. In a recycled row, whatever the view held before, the previous item's thumbnail, can stay visible. The fix is to use the drawable the view already holds as both placeholder and error. But on a recycled row that drawable is the old thumbnail. So I first call `Glide.clear(view)`, which cancels the old request and should restore the view's placeholder. Only then do I read `view.getDrawable()`.

I pull the common builder into a private helper so both overloads share the cache strategy, center crop and no-animation settings. The resource overload now always applies its resource, and the zero check goes away. Callers that pass 0 explicitly need a look, because a 0 placeholder probably behaves like none. If the view has no drawable, the placeholder is null, which Glide accepts. A test should load into a view with a preset drawable, force a failure, and confirm that drawable still shows. It should also check that a view reused after a successful load shows the placeholder again, not the old thumbnail.